Several names in the splash-screen download code, and in the classes around it, describe the wrong thing. In the news loop each JSON item is called `creatures`. In the members loop a single member is called `membres`. The members request is `stringRequest2` even though the method has no first request. Anyone who reads or changes this parsing code is misled about what each variable holds. The names should say what they contain, and the app must behave exactly as it does now: the same requests, the same parsed fields, and the same stored data.

At present, the news handler walks `lesNews` and takes each element into a `JSONObject` named `creatures`. From it, it reads the pid, title, description, image, start and end dates, place, association, campus, like and view counts, the like and participate flags, and `containDate`, using the `TAG_*_NEWS` constants and `TAG_CONTAIN_DATE`. In `getMembre`, a `StringRequest` called `stringRequest2` fetches `url + "/membre"`. Inside it, each element of `lesMembres` goes into a `JSONObject` called `membres`, and the loop reads pid, name, role, photo, association and rank. At the end, `requestQueue.add(stringRequest2)` queues the request. None of this is wrong in behaviour. The names are simply inaccurate: the news items are not creatures, one member is not "membres", and the "2" suffix points to a sibling request that does not exist in that method.

My plan is a pure rename. The news item becomes `news`, the member becomes `membre`, and the request becomes `stringRequest`, with the `requestQueue.add` call updated to match. I am not pulling the JSON-to-object mapping out into helpers or touching the entity-decoding steps that follow. That would mix a readability fix with a structural one, and it would make it harder to confirm that nothing changed. The same spirit applies to the neighbouring classes, where similar misnamings get the same treatment. `BDDAsso.getPoste` returns `nomasso`, so it should be named after the association name. The `slide` field in `BDD_LASTSYNC` and the `KEY_SLIDE` constant in `LastsyncManager` both actually hold lastsync. `couleurr` in `Asso` is a typo. `getJsonResponsePost` in `HomeActivity` is a GET for the timetable. Once those names are right, the explanatory comments that only existed to warn about the mismatches can go.

The main risk with renaming locals is a collision. I need to check that no other local named `news` is already in scope at that point in the news handler, because Java rejects a second local with the same name. I also need to check for a field named `news` or `membre` that the new local would quietly shadow, in case later code in the loop body meant to reach that field. The same goes for `stringRequest` in `getMembre`. Other methods probably declare their own `stringRequest`, which is fine since each is local to its method, but I should confirm that nothing in the enclosing scope already uses the name. The loop bodies continue past what I am editing, so every later reference to `creatures` or `membres` inside them has to be renamed as well, or the build fails.

For the storage-related renames, the SQL column name stays the string "lastsync". Only the Java constant changes, so the existing table schema and stored rows are untouched and no migration is needed. Renaming the public `getPoste` touches no callers in other files, so none of them need updating. Renaming `getJsonResponsePost`, however, needs every call site updated, and `HomeActivity` has at least one, in the online branch.

Renaming `BDD_LASTSYNC`'s constructor parameter does not change its order: id, defaultPage, lastsync, yourpromo and so on. Callers passing positional ints therefore keep working exactly as before.

A test should pin down that behaviour is unchanged. Feeding a sample news JSON array and a sample members array through the parsing should produce the same objects, field for field, as before. The members request should still target `/membre` and still be added to the queue. Beyond that, a clean compile is the main check that no stale reference remains.